The overlay surface's content lambdas still receive a row scope, but the overlay content is laid out as a vertical column. Callers therefore get the wrong alignment modifiers, such as alignBy instead of align with horizontal alignment. The scope should match the column layout so that content can be aligned horizontally as intended.

Today OverlaySurfaceLambda's invoke casts its first argument to RowScope2 and passes it to Content, which takes a RowScope2 receiver. The overlay body, however, stacks its children vertically. The sibling lambdas use RowColumnScopeImpl.INSTANCE for their inner column, and RoomActionsOverlay calls alignBy with Alignment.Companion.getCenterHorizontally(). That is a column-style alignment forced through the row scope's API. So the declared receiver type does not match what the surface actually provides.

I am changing the receiver to androidx.compose.foundation.layout.ColumnScope in both the cast in invoke and the Content signature, and importing it. I leave the parameter name alone because the null-check message refers to it. Every other OverlaySurface consumer must move in step, otherwise the cast fails at runtime: OverlaySurfaceContent, ComplaintOverlayKt, SelectWishlistContentKt and RoomActionsOverlay. Where a consumer builds its own column scope it switches to ColumnScopeInstance.INSTANCE. The OverlaySurface host itself is probably updated as well, and it still needs a look. The skip check with mask 17 stays as it is. A test should render each overlay and confirm that content renders without a ClassCastException and that centred titles keep their alignment.